The order-detail model no longer lines up with the contracts it implements and the Retrofit services it calls. Request maps are typed inconsistently: some use non-null values, others allow null keys. List payloads come back as read-only lists where the callers now expect mutable ones. The receipt-confirmation body type also differs from what the contract declares. The result is override mismatches, and callers are pushed into casts or into dropping optional fields they want to send as null. The model's signatures should match the contract and service declarations so the order screens build and can send optional parameters.

Right now `OrderDetailsModel` overrides its contract with request maps typed three ways. `orderDetail`, `cancelOrder` and `orderConfirmReceive` take `Map<String, Any>`. `getInfoDelivery`, `payCallback`, `queryMarketingPayParam` and `continuePay` take `Map<String?, Any?>`. Neither type fits the contract and service declarations the sibling models are also being aligned to. `queryMarketingPayParam` returns `BaseResponse<List<UniversalPaymentEntity>>`, and `cancelOrder` returns `BaseResponse<Any>`. `MyOrderModel`, `OrderRefundModel` and `SquareTopicCollectionModel` are moving to the same conventions in the same pass, so this file has to move too or it stops compiling against the shared interfaces.

The convention I'm settling on is non-null `String` keys with nullable `Any?` values for request maps, and `MutableList` wherever a list is in the response type. Null keys have no meaning in a request body or a signed payload, so `String?` keys only add noise. Nullable values are the useful part, because callers want to put optional fields in without filtering them first. I'm matching the declared types exactly rather than keeping the old parameter types, because a Kotlin override has to match its parameter types precisely. The other models change the same way, except that the bank card list and `StoreValueModel.queryStoreCarList` keep non-null `Any` values. Most of the model methods simply delegate to `ShopService`, `PayService` or `VideoService`, so their types should follow whatever the service declares.

There are a few places where the sibling files don't all agree, and I'm following the declarations rather than forcing uniformity. `cancelOrder` here returns `BaseResponse<Any?>`, while `MyOrderModel.cancelOrder` keeps `BaseResponse<Any>`. That works only if the two contracts differ, which I still need to check. `orderConfirmReceive` takes `MutableMap<String, Any>` with non-null values, and `MyOrderModel` does the same. That is narrower than the other request maps, so any caller that builds this body with nullable values will need adjusting.

The signed calls `payCallback`, `queryMarketingPayParam` and `continuePay` pass the same map to `SignUtils.generateSignature` and then send it as the body. With the key type tightened, `generateSignature` has to accept `Map<String, Any?>`. I need to look at its parameter type, because it probably took `Map<String?, Any?>` before. The signing call and the body must still use the identical map instance. The kdoc on `getInfoDelivery` talks about a nullable-keyed map, and the `addOrderDelivery` comment in `OrderRefundModel` says it is the only call there with nullable keys. Both comments become inaccurate after this, so I'll note them for a wording fix. The presenters that build these maps and read `MutableList` results also need to be checked so their types agree.

The main test is that everything compiles against the contracts. Beyond that, I'd pin a few behaviours. A map containing a null value should reach the service unchanged through `orderDetail` and `getInfoDelivery`. For `payCallback` and `continuePay`, the map given to `generateSignature` should be the same one sent as the body. `queryMarketingPayParam` should hand back a list that callers can modify without copying it first.